The activity has dead local variables. `onDestroy`, the `goto_current_track` menu handler and `onUserLeaveHint` each copy `audioService` into a local that is never read. This clutters the code and triggers unused-variable warnings. Clean these up without changing any behaviour.

In three places `Radio116828` assigns `audioService` to a local named `service` and then never uses it. In `onDestroy` the local is declared after `super.onDestroy()`, and the code goes straight on to cancelling `trackInfoTask`. In the `goto_current_track` case it sits inside an `if (playlist != null)` block that does nothing else, and the case then always shows the `no_current_track` toast and sets `status = true`. In `onUserLeaveHint` it is the only statement in the body. Reading a field into a local has no side effects, so none of these does any work.

I'll delete the locals. I'll also delete the empty `playlist` null check, since the block would be empty without the local. I'll keep `onUserLeaveHint` as an empty override rather than removing it, so the override itself stays the same. I'm not changing what `goto_current_track` does, only tidying it. There is nothing new to test: behaviour stays identical, and a compile with no unused-variable warnings in these methods is the check.